The draft preview screen draws its send button, reconcile button, sample rows and draft warnings through a set of mail-specific composable helpers. The rest of the UI now renders these through a shared content renderer, so this screen is the odd one out. Move the draft preview onto the shared primitives so it looks and behaves like the other screens. Button gating, labels and row text must stay exactly as they are.

Right now `DraftPreviewContent` calls into `MailComposables` in four places. `actionButton` sends the draft and is enabled or disabled by the severity "block" warning check. `textButton` is reconcile, enabled only when `sendable` is false. `listItem` builds each sample row with subject as the primary text and a secondary line joining from_name, account and date with " · ". `draftWarning` takes a raw warning object. I'm moving each of these to the matching `ContentRenderer` entry point: `PrimaryActionButton`, `TextActionButton`, `LabeledRow` and `WarningRow`. I'll keep the same argument order, lambdas and composer change/default masks (24576, 10 and 3072, 2), because those masks encode which parameters are defaulted. If I changed them, the renderer would read different parameters as defaulted.

The one real difference is warnings. `WarningRow` probably expects a typed value and not the raw JSON object, so each warning goes through `r7.b0_2` first. I still need to check that this conversion accepts every warning shape we get. Other call sites are moving to unwrapped JSON types at the same time. A test should pin down that send is disabled when any warning has severity "block", that reconcile's enabled state is the opposite of `sendable`, and that each sample row's secondary text and each warning render unchanged.